The outbound finished-goods step-two screen passes raw numbers to Android's visibility and activity-result APIs: 0 and 8 for visible/gone, and -1 for an OK result, both when checking the photo picker's return and when finishing after a successful save. Comments are needed just to say what the numbers mean, and the same habit appears across the other picker and detail screens. I want these screens to use the framework's named constants so the intent is obvious at a glance, the explanatory comments can go, and behaviour stays exactly as it is today.

Right now the step-two activity toggles the empty-image prompt llNoImg against the photo grid gvImg in three places: after initial setup, after the detail data loads, and inside the upload callback. Each place calls setVisibility with 0 or 8. One comment explains that 0 is View.VISIBLE and 8 is View.GONE. onActivityResult checks resultCode == -1 for request code 2000, and the save success handler calls setResult(-1) before finishing. The values are correct. The code is only hard to read, and it relies on comments that can drift.

The fix is to replace the literals with View.VISIBLE, View.GONE and RESULT_OK. These are compile-time constants with the same values, so behaviour does not change at all. RESULT_OK is inherited from Activity, and this class extends BaseNetActivity, which probably extends Activity somewhere, so the bare name resolves. The same holds inside the anonymous callbacks, which are inner classes of the activity. The View constants need android.view.View imported. The file probably already imports it, but I'll check the imports. I'll also trim the comments so they keep only the behavioural point. That point is that the empty prompt shows when there is no uploaded image, and that a cancelled picker leaves the images unchanged. The numeric translation goes.

I could pull the repeated visibility toggle into a helper, since it appears three times with the same logic. That would be a real refactor, though, and I want this change to be a pure literal-for-constant swap that is easy to review. The imgs.length == 1 condition stays as is. With no uploaded image there is still one entry, so that means "nothing uploaded", and I'm not changing that meaning here.

The same pattern exists in other screens, so they change together. Some are pickers that return with setResult(-1, intent), such as ChosePepeoActivity, ChosePiciActivity, ChoseTuiliaoActivity, ChoseCailiaoActivity and ChoseDianxinActivity. Others are callers checking resultCode == -1, such as PackageChukuDetailActivity, AddCarActivity, AddCizhiActivity, CailiaoChukuDetailActivity and BaojiaDanDetailActivity. ChengpinChukuDetailActivity also sets -1 on success. In the caller and picker screens that still have "-1 is Activity.RESULT_OK" comments, those comments can be left or cleaned up later. The code itself is what matters. Request codes like 2000, 1000 and 3000 stay as numbers, because they are app-defined and have no framework name.

No edge cases change, since the values compile identically. A test, if one is written, should pin the outward behaviour. With one entry in imgs, llNoImg is VISIBLE and gvImg is GONE, and otherwise the reverse. A picker result with RESULT_OK and request code 2000 replaces imageUrls, while RESULT_CANCELED leaves them untouched. A successful save finishes with RESULT_OK after sending the "DataChangeReturn" broadcast.